Nothing in the app shows the notice that offers to move a student's old first-version video cache into the new store. The current test fakes it: it starts the My cache screen directly and shows the notice dialog by hand. The notice should appear on its own when the student opens My cache from the study tab and a migratable cache exists. Otherwise students never see the offer and their old downloads are stranded. Tests should reach these screens the way a user does, not by building intents by hand.

Right now the migration test downloads a lesson with the first-version picker and asserts that `CacheDataMigrationManager().checkMigration()` returns true. It then starts `MineCacheActivity` through a hand-built `Intent` and calls `new CacheDataMigrationNoticeDialogFragment().show(...)` itself. That proves the dialog can move the cache. It proves nothing about whether any real screen ever offers it. The activity that hosts My cache adds either the v1 fragment or `MineCacheFragment`, and nothing in it asks whether a migration is needed. So the gap is in the product, and the test is papering over it.

I'll have `MineCacheActivity` run the asynchronous `checkMigration` with a `SimpleSubscriber<Boolean>`. In `onNext` it shows the notice only when migration is needed and the activity is not finishing. That guard matters because the answer can come back after the user has already left. The test then opens My cache by tapping `tvMenuCache` on the study tab through `StudySteps`, settles, and looks the dialog up by its tag "CacheDataMigrationNoticeDialogFragment" instead of creating it. The `Intent` and `MineCacheActivity` imports go away.

The same pass changes `V1Steps.openPicker` to take a course title ("免费入门课") instead of an id, so the picker is reached through the course page. Every caller needs updating, including the download manager, download select and migration tests. I'd rather navigate the way a student does, because a direct launch hides exactly this kind of missing wiring. The test should pin down three things: the notice appears with no manual `show`, it is found under that tag, and tapping `tvOk` moves the old cache into Room. A case where `checkMigration` is false should probably also show no dialog, which still needs checking.